The bound-vehicle list doesn't page correctly. Scrolling to the bottom asks the server for the same page again instead of the next one. A later page's vehicles replace the list instead of being added to it. Once a reply arrives, further scrolling never loads more. When the first page comes back empty, for example after the user's last vehicle is removed, the screen keeps showing the old vehicles. The list should grow page by page up to the last page, and an empty first page should clear it. The add-vehicle screen also needs access to the list so a newly added car can appear there.

In CarBindActivity, onScroll fires when the last row is visible, the list is non-empty, loading is true and currentPage is not totalPages - 1. It clears loading and calls loadVehicles(), but it never moves currentPage forward, so the request is probably for the page already shown. I still need to confirm how loadVehicles reads currentPage. On the "carBind" reply, the code assigns boundVehicles only when the reply's list is non-empty. That assignment replaces the list rather than adding to it, and it never updates currentPage, totalPages or loading. As a result, paging stalls after the first scroll-triggered request, and an empty first page leaves a stale static list in place.

My fix is to increment currentPage before calling loadVehicles(). The reply handler then branches on the bean's pageNo. If pageNo is 0 and the list is null or empty, boundVehicles becomes null, and the existing fallback turns it into an empty ArrayList. If the list is non-empty and pageNo is greater than 0 with an existing list, the new vehicles are added to it. Otherwise the list is replaced, which also covers a later page arriving when boundVehicles is null. For non-empty replies, currentPage and totalPages are taken from the bean's pageNo and pages, and loading is re-armed. A later page that is null or empty leaves the list unchanged, and I update the field comment to say that. I prefer trusting the server's pageNo over the local counter, because it keeps the screen correct even if a reply arrives for a different page than the one last requested.

For adding a vehicle, the right-button click stores vehicleAdapter through MyApplication.putData under VehicleAdapter.CACHE_KEY before starting CarAddActivity. The add screen probably reads that entry to insert the new car; I still need to check that side. Tests should pin down a few cases: the list opens showing the user's vehicles, scrolling to the end requests the next page and appends its vehicles, an empty page 0 empties the list, and tapping add opens CarAddActivity.